No test checks that renaming a category from its own page in the app drawer sticks. A user holds a finger on the empty space under a category's apps, the name editor opens, they type a new name and confirm. The drawer's tabs should show the new name in the same place. After a fresh launcher start, the tab should still carry that name and hold the same apps. The drawer tests also share one category store across tests, so a test's result can depend on what earlier tests did. Each test should start from the same categories.

The `@Before` hook of `DrawerHiddenAndCategoryJobsTest` only calls `LauncherStart.newProcess()`. `AppCategoryManager.sInstance` is a process-wide singleton, and its `mCategoryModel` is not rebuilt there. So whatever model the first test created, bound to that test's application and repository, probably lives on into later tests. An earlier test in this class ends with a "Web" tab holding Chrome and Play Store. Without a fresh store, a later test could see such categories, or write through a model tied to a stale application.

Before adding a rename test, I want each test to own its category store. In `newProcess()` I get `MainApplication.getInstance()` and build a new `DefaultAppCategoryModel` from three parts:
- that application,
- a new `DefaultCategoryRepository` on it,
- a scheduler from `Schedulers.from(ThreadPoolManager.sInstance.getDbExecutor())`, so database work runs where the app runs it.

I put this model into the singleton's `mCategoryModel` with `ReflectionHelpers.setField`. Then I call `saveCategories()` on it. My guess is that this writes the starting categories, so every test begins from the same stored state. I still need to confirm what it persists.

I could add a reset method to `AppCategoryManager` instead. But that changes production code only for tests, and the tests already reach into internals through Robolectric's helpers. The cost is that the field name "mCategoryModel" is now a string in the test. If the field is renamed, this setup breaks loudly, which is acceptable.

The new test, `aCategoryRenamedFromItsPageKeepsItsNewNameAfterANewStart`, follows the user's steps:
- It starts the launcher, swipes up, waits for more than one tab, and opens "Tools".
- The page turn only moves forward while frames are drawn, so I reuse `LauncherMenuJobsTest.frames` for 1000 ms. That helper is package-private, and the drawer test sits in another package, so `frames` has to become public.
- It finds the current page's `apps_list_view` through the pager's tag for the current item. It presses at the horizontal centre and three quarters down the list's height, which should be empty space below the apps.
- It holds for 600 ms, lifts, and lets things settle.

The test then checks that `CategoryAppChooseHeaderView` is shown with "Tools" in its edit text. It replaces the text with "Utilities" and clicks `btn_ok`. The tabs should then read All, Communication, Photography, Utilities, Lifestyle. That pins down two things: the renamed tab keeps its slot and no duplicate appears. Because the store is fresh, there is no "Web" tab here, unlike the earlier test that creates one.

The part that matters most is persistence. A second `LauncherStart.startLauncher()` opens the drawer again. The tabs must be the same list, and opening "Utilities" must list Calculator, Calendar, Clock and Settings. That shows the rename reached storage, not just the in-memory tab list. It also shows the category kept its apps under the new name. If the rename only updated the view, the restart would bring back "Tools" and the test would fail there.